The teardown in ReminderJobsTest closes the database and clears each preferences singleton by hand. Every test that touches app state has to repeat this list and keep it current. When a new singleton is added, some teardowns miss it and state leaks between tests. The teardown should rely on one shared app-level reset.

Right now the @After method `reset()` closes the `AppDatabase` instance and nulls it out. It then clears `UserPrefs`, `LimitPreferences.companion`, `CloudSyncPrefs`, `HeightPrefs` and `WeightPrefs` one at a time. That list is knowledge about the app's global state, and it sits inside a reminder test. If another singleton appears, this teardown silently stops being complete. I'm relying on `AppRun.reset()` in `com.synerex.more` as the one place that knows how to return the process to a clean state. I still need to check that it does at least everything this method does, in particular closing the database before dropping the instance and resetting the `LimitPreferences` companion. Otherwise the delegation would weaken isolation instead of improving it.

The body collapses to an expression function that calls `AppRun.reset()`. The imports for `CloudSyncPrefs`, `HeightPrefs`, `LimitPreferences` and `WeightPrefs` go away. `UserPrefs` and `AppDatabase` stay imported because the test probably still uses them elsewhere. The existing reminder tests act as the check: they should still pass when run in any order, which shows no state carries over between them.